The details screen binding wraps three included sub-layouts in the wrong binding types. The `header` include is treated as an app bar, though it is probably the ad banner. The `toolbar` include is treated as a bottom bar rather than a toolbar. The `panel` include is treated as an info block rather than a field. Callers reaching into `binding.header`, `binding.toolbar` or `binding.panel` therefore get child references that do not match what the screen actually inflates. I want each of these three fields to expose the binding type of the layout really included at that spot.

Today the details screen binding looks up each included view by id in its static bind method. It wraps the header view with `AppBarBinding.bind`, the toolbar view with `BottomBarBinding.bind`, and the panel view with `InfoBinding.bind`. It then hands those nested bindings to the private constructor, which stores them in public final fields of the same types. According to the existing comment, each nested binding is built as soon as its view is found. So a mismatch between the wrapper type and the included layout probably shows up inside the nested bind call, not only later, when a caller touches a child that does not exist.

The cause seems to be that the layouts included under those ids are now the ad banner, the toolbar and the field layouts. The old wrapper types no longer describe them. Sibling bindings carry the same stale types, and they are being retargeted too, though not always to the same new types. `SwitchSettingsBinding` and `ContentSheetBinding` move from `AppBarBinding` to `AdBannerBinding` and from `BottomBarBinding` to `ToolbarBinding`. `ContentSheetBinding` also moves from `InfoBinding` to `FieldBinding`. `ChipFilterBinding2` and `FilterOptionsBinding` switch their remaining `AppBarBinding` uses to `ToolbarBinding`.

I will change the type in three places per include: the field, the constructor parameter, and the local built in bind. I will leave the ids and the lookup order alone. I could keep the raw views and let callers wrap them themselves, but that would break the convention stated in the comment above the header field, which says included sub-layouts are exposed through their own binding objects. A cast would also only move the error elsewhere.

The constructor takes many parameters of repeated types, so I need to keep argument order intact. Only the three nested types shift, and they stay in the same positions.

Code that reads children through these fields, such as `binding.header` or `binding.panel`, will probably need its member names updated and still needs a look. A test should inflate the details layout and call bind. It should assert that `header`, `toolbar` and `panel` are the new binding types and that their roots are the views at the expected ids. It should also check that removing one of those views still makes bind fail with the missing id reported.